The padding linear layout binding no longer fits its parent separator binding. Its four setters are named for padding, but the parent's overridable setters are named for margins, so the overrides do not line up. It also has no generic variable entry point, so values that the layout inflater or list adapters pass by variable ID are dropped. Finally, the padding is applied through helpers whose names say nothing about their purpose. The class should accept the four sizes through the parent's setters and by variable ID, and apply them to the root view's matching padding sides.

Today the class keeps four boxed Integer fields, paddingStart, paddingTop, paddingEnd and paddingBottom, and four setters annotated @Override. Each setter stores its value, sets its own dirty bit (0x1 start, 0x2 top, 0x4 end, 0x8 bottom), notifies a property ID and requests a rebind. executeBindings takes the flags, unboxes each side that has its own bit or the 0x10 full-rebind bit set, and passes the int to one of k3.d_2.b, c, d or e on the root. I can't tell from their names what those calls do. The only way to map them is by argument: d gets bottom, e gets start, c gets end and b gets top.

The root cause is a naming mismatch with CommonViewSeparatorBinding. Its abstract setters and fields are the margin-named ones, so the padding-named overrides have nothing to override. The class also lacks setVariable. Any code that binds through the generic ViewDataBinding path therefore gets false back, and no side is ever updated. The unboxing call, safeUnboxToInt, also doesn't look like the standard helper. As far as I know ViewDataBinding exposes overloaded safeUnbox methods, so I'll switch to safeUnbox(Integer), which still turns null into 0.

I'll rename the setters and fields to setMarginTop, setMarginBottom, setMarginEnd, setMarginStart and marginTop and so on, matching the parent. I could instead rename the parent's API to padding, but other subclasses probably rely on it, so this subclass should conform. The effect on screen stays padding on the root. Only the entry points and storage names move. I'll keep the local variable names and the dirty-bit layout as they are, so the masks in executeBindings still line up: 0x11, 0x12, 0x14 and 0x18.

For setVariable, the IDs have to match what each setter already notifies. Start notifies 41, so 41 goes to setMarginStart. For the others I'll use 5 for top, 18 for bottom and 36 for end, and I need to check these against the generated BR constants before relying on them. An unknown ID should return false and change nothing. A value of the wrong type will throw a ClassCastException on the cast, which matches how the sibling bindings behave. For the appliers I'll call androidx's ViewBindingAdapter.setPaddingBottom, setPaddingStart, setPaddingEnd and setPaddingTop. Each of these changes only one side, so the existing rule that updating one value leaves the other three alone still holds. The order of the calls doesn't matter.

The same cleanup has to happen in the sibling bindings, or the project stays inconsistent. CountBadgeBinding needs its fields read under the m-prefixed names and the same ViewBindingAdapter padding calls. WriterDetailBinding and PostListItemBinding2 need setVariable, TextViewBindingAdapter.setText, setVisibleOrGone and setOnSingleClickListener in place of their current helpers. Other layouts that go through the parent separator binding probably need a quick look as well.

Tests should check four things. Calling setVariable with each of the four IDs changes exactly one padding side of the root after executePendingBindings, and that side is the right one. An unrecognised ID returns false and leaves the padding untouched. Setting a side to null resets it to 0 instead of keeping the old value. A first full rebind applies all four sides, and a later single change rewrites only its own side.